Several files import types under misleading aliases. Battery live measurements come in as ErrorData, an options store type as ModeStateHolder, and a request type as Component. Readers take these names at face value and misread the code. The types should appear under their real names so that signatures say what actually flows through them. Behaviour must not change.

In the battery polling use case, `battery.BatteryLiveMeasurement` is imported as `ErrorData`. So `invoke` and the private `Collector` wrapper both read as if they pass a `Resource<ErrorData>`, when the values are ordinary live measurements forwarded one emit per repository value. The name suggests an error payload, which is simply wrong. Other files have the same problem with `ModeStateHolder` for `ApiGmsGarvaVoOptionsV2` and `Component` for `GarvaVoRequestType`. I will drop the aliases and import the types under their declared names.

I could rename the aliases to something more accurate, but an alias that adds nothing is just one more name to keep in sync. It only pays off when there is a name clash, and nothing in these files appears to have one. This is a pure rename. Generic types and nullability stay exactly as they are, and the `deviceId != null` guard in the use case is left untouched. I still need to search for other `as` imports of these same types in the files not covered here. No new test is needed beyond the build compiling and the existing passthrough tests continuing to pass.